The sign-up screens build three requests with field names the request beans and the backend no longer use: the "only visible to me" filter on the dynamic list, publishing a check-in dynamic, and reporting time spent on a plan task. These calls must send the current fields again, or the list filter, posts and time records may fail or be sent wrong. The values and behaviour stay as they are: the same visibility mode, the plan and task ids, the content, the poster image path, and the elapsed seconds.

Today dynamicPage builds DynamicData with visibleMode set to DynamicFragment.DynamicVisibleMode.VISIBLEYOURSELF.value and asks for 20 items per page. The publish call fills PublishDynamicRequest with clockPlanId, clockTaskId, content, taskPostPath and themeTopicsContent. The plan record call puts the elapsed whole seconds into PlanRecordRequest as seconds. The request beans have probably been aligned with the backend's field names, so these named arguments no longer match their properties. The call sites need to follow.

The mapping is one to one. The visibility value goes into themeVisibleType. For publishing, the plan id becomes businessId, the task id becomes taskRefId, and the poster path becomes dailyQuoteImgUrl, while content and themeTopicsContent keep their names. The elapsed seconds go into amount, and I update the comment to say so. I could instead keep the old property names on the beans and map them to the wire names, but then the Kotlin names and the server contract would disagree. These view model methods keep their own parameter names (clockPlanId, clockTaskId, taskPostPath), so their callers don't change. I still need to check whether any other view models or screens build these beans with the old names.

The timing logic stays inside load, so the duration is measured when the request actually runs. Integer division still truncates, so a start 12,999 ms earlier reports 12. The page size of 20 and the VISIBLEYOURSELF filter don't change. A test should serialize each bean and check the JSON keys: themeVisibleType; businessId, taskRefId and dailyQuoteImgUrl for publishing; amount for the record. It should also check that amount holds the truncated seconds value, and that the plan id ends up in businessId.